When the Adjust manager is torn down, its activity lifecycle callbacks stay registered with the Application. They keep firing after teardown and pile up if the manager is created again. Tearing down the manager should fully detach it from the Application's lifecycle events.

Right now the setup method registers a fresh, anonymous AdjustLifecycleCallbacks instance on the Application and keeps no reference to it. The teardown path clears the handler and nulls s_AdjustManager but never unregisters anything. It couldn't anyway, because neither the callbacks object nor the Application is held. The fix is to keep one callbacks instance as a final field, remember the Application passed to setup, and unregister that same instance during teardown. unregisterActivityLifecycleCallbacks removes by identity, so a fresh instance at teardown would do nothing.

One edge case needs a look. If teardown runs when setup never stored the application, the field is still null and the call will throw. I should check whether that ordering can happen, and guard for it if so. A related lifecycle cleanup in the activity and an ActivityNotFoundException guard in rateApp are going in alongside. A test should create and tear down the manager, then assert that no Adjust callbacks remain registered and that lifecycle events no longer reach it.